The main-screen test for the VPN app opens with a very long run of one-class-per-line imports, and the sibling tests under the same packages look the same. Most of that block is noise that pushes the real test code down and makes every import change churn. I'd like these import blocks condensed to package-level imports wherever a package contributes several classes. The tests must keep compiling and behave exactly as before. Also, the test that checks which ad providers are picked from the country list should have a name that says it is about ad providers.

Right now the main-screen test imports every class on its own line: four static JUnit asserts, eight `android.app` and `android.content` types, two `android.widget` types, seven `org.robolectric.shadows` classes, the `co.mellevel.lib` and `co.mellevel.lib.util` types, the app's own `AppUtils` and `NotificationHelper`, and so on. Nothing is wrong with this functionally. It is just long, and it grows every time a test touches another shadow or widget. The sibling test files follow the same pattern, so I'll condense those too and keep the style consistent across them.

My plan is to swap each cluster for an on-demand import of its package. That covers `org.junit.Assert.*` statically, `android.app.*`, `android.content.*`, `android.widget.*`, `co.mellevel.lib.*`, `co.mellevel.lib.util.*`, `java.util.*`, `org.junit.*`, `org.robolectric.*`, `org.robolectric.shadows.*` and the app's `util.*`. I'll keep single-type imports where a package contributes only one class, or where a more specific package must win. `android.support.v4.app.DialogFragment` is the main case. A single-type import shadows an on-demand one, so it will still beat `android.app.DialogFragment` from the `android.app.*` import. The same goes for `java.util.concurrent.TimeUnit`, `ServiceController`, `RunWith` and the other singles that stay. I could have left everything explicit and only sorted it. That would save nothing, though, and the point is to shorten the header.

The real risk with wildcards is ambiguity. If two on-demand imports both supply a simple name the test actually uses, compilation fails. In this file two such pairs need a look. One is `co.mellevel.lib.util.*` against the app's `vpnmaster.util.*`, in case both define a class with the same name that the test uses. The other is `org.junit.*` against `org.robolectric.*`. Names the test never uses don't matter. Another thing to watch is the file's own package, `activity`. Its classes take priority over wildcard imports, so a same-named class there would silently shadow a framework type. I probably won't hit that, but I'll let the compiler be the judge rather than assume.

While I'm in the file I'll rename `countryListUpToCountElseDefaultListElseFacebookAndDu` to `adProvidersFromCountryListUpToCountElseDefaultElseFacebookAndDu`. The old name describes the fallback order but never says what the list is for. The body builds configs and checks `providersFor` results such as mobvista and du. The method keeps its `@Test` annotation, so JUnit still picks it up. I should grep for the old name in case anything filters tests by name.

There are no new assertions to write here. What I need to confirm is that the test sources still compile with the condensed imports and that the same set of tests runs with unchanged outcomes, including the renamed one. Imports don't affect bytecode beyond name resolution. So a clean compile plus the usual test run is the check that matters.